The app's dependency component still returns null for the cast controller, so any screen that asks for casting gets nothing back and casting cannot work. The onboarding screens (welcome, language, terms and conditions, viewing-behaviour tracking, accessibility, allowed-to-see, community, channel management) and the home screen cannot get their view models from the shared view-model factory. The app-wide lifecycle manager also cannot be reached through the component. All of these should come from the component as single shared instances, so the startup flow, the home screen and casting can run end to end.

Right now `DaggerAppComponent` builds many providers in its constructor and fills a `viewModels` map for `ViewModelFactoryProvider`. The only entry I can rely on there is `StartupViewModel`. `getCastController()` simply returns null. The component has no field or accessor for `AppLifecycleManager`. The new `HomeActivity` calls `new ViewModelProvider(this, viewModelFactory).get(HomePresenter.class)`, so `HomePresenter` must be in the map or that lookup fails. The startup step view models need entries in the map for the same reason.

For the lifecycle manager, I add a `lifecycleManagerProvider` field wrapped in `doubleCheck`, built from `appConfigurationProvider.get()`. `AppComponent` gains the matching accessor, and the component overrides it to return `lifecycleManagerProvider.get()`. For casting, I wrap a `CastHandler` in `doubleCheck` and have `getCastController()` return it. I could construct a handler directly inside the getter, but that would create a fresh handler on every call and lose its session state. A single scoped instance matches how `MessagingManager` and other managers in this component are held. The handler takes many collaborators: a `CastContext` from `CastContext.getSharedInstance`, the store, a `CastSessionConfig` from `CastSessionConfigFactory`, a `PlaybackDeps`, schedulers, the data manager, configuration, Gson, `CastJsonBuilder`, `CastMediaInfoBuilder`, the access manager and the logging manager. The construction sits in a lambda, so none of this runs until the first `get()`. That matters most for `CastContext.getSharedInstance`, which should not run while the component itself is being built. If it fails on devices without cast support, the failure now happens at the first `getCastController()` call. I still need to check how callers cope with that. The wrapper around the lambda, `LocalizationFactory` with a `DeviceModule`, has a name that doesn't match what it provides. I'll use it as the project's existing wrapper, but the naming is unclear.

The session config provider stays a local and unscoped. Only the singleton handler reads it, and only once. Unlike the handler, `CastSessionConfigFactory` receives provider fields by value when it is constructed. So `okHttpClientProvider`, `sessionEndpointsProvider`, `dataManagerProvider`, `loginPresenterProvider` and `sessionPrefsProvider` must already be assigned at that point in the constructor. I need to confirm that ordering. The lambda bodies reach fields like `accessManagerProvider` and `loggingManagerProvider` only when called, so their order matters less.

The view-model entries follow the `StartupViewModel` pattern. Each generated `_Factory` is wrapped in `unscoped`, then in a per-model provider taking `domainModule`, then in `unscoped` again. None is `doubleCheck`ed, because the `ViewModelProvider` store already handles retention. Some wrapper names, such as `ProvideTrackerFactory` for the welcome model, `ReminderFactory` for language and `ContentMetadataFactory` for `HomePresenter`, don't describe what they wrap. Again I'll use them as they are. These factories also take providers by value: `welcomeStep2Provider`, `profileLoginStepProvider`, `termsAndConditionsStepProvider`, `privacyStepProvider`, `allowedToSeeStepProvider`, `communityStepProvider`, `welcomeStepProvider`, `appSessionProvider`, `eventsRepositoryProvider` and `reminderManagerProvider`. Each must be assigned before the map is built. `messagingManagerProvider` is a local declared earlier in the constructor, so `HomePresenterFactory` can capture it.

Beyond this class, `AppComponent` needs the new accessor. Anything implementing or calling the component needs a look too; `ClockProviderImpl`, for one, now calls `getSchedulerProvider()`. `HomeActivity` depends on the `HomePresenter` entry.

Tests should pin a few things. `getCastController()` returns the same non-null instance on repeated calls. `getLifecycleManager()` is likewise a stable singleton. The view-model factory creates each of the nine newly registered classes without throwing. Building the component must not touch `CastContext`; that should happen only on the first cast request.